The password-reset request signs its parameters with an IP taken from `ApiUtils.getIpAddress2`, while every other signed request in the app should draw the IP from one source. Reset and all other signed calls should compute their sign from the same IP value so they agree with what the server checks.

Today the reset call builds `sign` as a double `SignUtil.digest`. The inner hash covers, in order: the IP, `code`, an empty string, `location`, `pass`, `repass`, the stored `sessionid` (defaulting to "null"), `siteId`, `MyApplication.appVersion`, `ApiUtils.getAndroidVersion()` and the timestamp in whole seconds. The outer hash is taken over that result plus an empty string. Only the IP source is the problem. `getIpAddress2` is used across the address, VIP price, favourites, messages, main, card pay, personal centre and delivery signing code. Having two lookups invites them to return different strings, and any difference breaks the sign.

I'm switching this call site, and the others, to `ApiUtils.getIpAddress`. I'm leaving the concatenation order, the "null" default and the timestamp exactly as they are, because changing any of those changes the hash. I could have rewired `getIpAddress2` internally instead. But changing the callers keeps one clearly named lookup, and `getIpAddress2` can probably be dropped once nothing else calls it. That still needs a project-wide search. A test should fix the inputs and check that the sign equals the double digest built with the `getIpAddress` value in that same order.